The upload statistics helpers have names that do not match what they record. The call that wraps the Prepare request is named as if it timed a transfer, the one around the Upload request as if it timed compression, the success/failure flag is written through something called an error code, the retry count goes through a call named after network type, and the token through a generic "extra info" call. Anyone reading the upload handler gets a false picture of what each phase measures. The statistics calls should be named after the Prepare phase, the Upload phase, the whole file, the upload state, the retry count and the token.

In UploadTaskHandler, the Prepare request is bracketed by UploadTaskStats.startTransfer/endTransfer, and the Upload request by startCompress/endCompress. setNetworkType receives tryCount, and setExtraInfo receives requestInfo.token. onUploadFailed and onUploadSucceeded call setErrorCode with 0 or 1 and then finishUpload. The numbers are probably stored in the intended fields. setErrorCode, for instance, writes stat.uploadState. The trouble is only the names, which describe something other than what is measured. That makes the handler hard to read and invites wrong use at new call sites.

I am renaming the UploadTaskStats API to say what each call records, and updating every caller in the same pass. The new names are startPrepare/endPrepare, startUpload/endUpload, startFile/endFile, setUploadState (with its parameter renamed to state), setRetry and setToken. In this handler the swap is one-for-one, so the recorded behaviour stays the same: the Prepare bracket still times the Prepare request, the Upload bracket the Upload request, and success still writes 1 and failure 0. I prefer renaming over adding accurately named wrappers next to the old methods. Keeping both sets would leave the misleading names available, and there are few callers: this handler, UploadRequest and UploadDispatcher.

The risky part is that startUpload already exists and currently means "begin tracking this file" by creating the FileUploadStatistics entry. After the change it means "upload phase begins". Any caller I miss would still compile but would do the wrong thing. A stale startUpload at the start of a file would no longer create the entry, so every later stat call for that file would find null and silently record nothing. I have to rename the old startUpload to startFile first, then reuse the name, and grep for every remaining use. While doing that I should also check whether the bracketing calls in UploadRequest pair up properly, because that is the same kind of naming confusion.

A test should drive one file through a successful Prepare and Upload, and then through a failing one. It should check that the FileUploadStatistics entry exists after startFile, that the Prepare and Upload timings fall in their matching fields, that the retry count and token are recorded, and that uploadState is 1 on success and 0 on failure after endFile.